The meter data store API uses misleading names. The method that stores the "ignore gateway serial" behaviour is called setTransactional, and the method that writes a meter's latitude and longitude is called updateSerialNumber. Callers cannot tell what these actually do. The names should match the behaviour, with no change to the behaviour itself.

In CacheProvider, the server version is compared against a library version to decide useNewServerApi. That result is then passed to meterDataStore.setTransactional. The implementation's own comment says the flag is only stored as ignoreGatewaySerial and nothing else in the class reads it. Likewise, updateSerialNumber in the interface and its Javadoc talk about a row id and serial numbers, but the implementation takes meterId, newLatitude and newLongitude. It returns early unless both coordinates are non-empty. Both names mislead, so I'll rename them to setIgnoreGatewaySerial and updateLocation, and fix the interface Javadoc and the field comment.

This is a pure rename, so behaviour must stay identical. In CacheProvider there are two call sites to update: the initialisation that reads ready_manager_version with its default, and setServerApiVersion. MeterExchangeManager also needs both of its location calls updated. Any other implementers or mocks of MeterDataStore probably need a look too. A test should check that setServerApiVersion passes the computed useNewServerApi through, and that updateLocation still skips empty coordinates.